Every view lookup in the home screen's setup is still wrapped in an explicit (Button) cast, and the other activities do the same with their layouts, text views, edit texts and spinners. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant clutter and trigger lint warnings. Remove them across the activities so the setup code is shorter and cleaner, with no change in behaviour.

Right now the home activity fetches eight buttons with findViewById, casting each to Button: recipes view, search, add, pick-up and favorite, categories view and add, and ingredients add. It then passes each to one of the style helpers, setBtn_View_Style, setBtn_Search_Style, setBtn_Add_Style or setBtn_Other_Style. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the cast does nothing except add noise and draw a redundant-cast warning.

I am dropping the cast and keeping the assignment, the ID and the style call after it exactly as they are. The fields are presumably declared as Button, since each is passed to a style helper that probably takes a Button. That declaration is what lets inference pick the right type. If any field were declared as a plain View, removing the cast would not change what the helper receives, so I do not need to check the declarations. A runtime type mismatch still fails with a ClassCastException, only now at the implicit cast on assignment.

The same cleanup goes into View_Activity, PickUp_Activity and Add_Activity, covering LinearLayout, ScrollView, EditText, ImageView, Spinner, ToggleButton, ImageButton and TextView lookups. Those files have mode-dependent lookups, and nothing about which views get looked up changes. No new test is needed. A successful compile plus opening the home screen and seeing the styled buttons confirms nothing moved.